The emoji reaction dialog opened from a conversation sizes its avatars from an unrelated dimension that belongs to a Compose library. So the avatars don't follow the app's own sizing. They should use the app's small avatar dimension, so reaction avatars match the rest of the UI.

In ConversationReactionHelper, after the selection is cleared and the conversation and account JID are resolved, one avatarSize is computed and passed to ConversationDialogs.showEmojiReaction. Every avatar in the dialog uses that size. Right now it is read with getDimension from androidx.compose.ui.R.dimen.compose_view_saveFromParent_radius and then truncated with toInt. That resource is a library-internal value. Its purpose is unclear and it has nothing to do with avatars, and it could change when the library changes. The comment only says a dimension resource is read, which hides how arbitrary the choice is.

The smallest correct fix is to point the same lookup at the app's own nu.bi.moya.R.dimen.publish_avatar_size and keep the getDimension and toInt truncation as they are, so showEmojiReaction still gets whole pixels. I'll also update the comment to say it is the small avatar dimension. I'd rather reuse an existing app dimension than hardcode a pixel count, because the resource stays density-aware and stays in line with the rest of the app. A test, probably instrumented, should check that the size passed to showEmojiReaction equals that resource's value truncated to an int.